The game screen has a public field that holds the id of the dialog being shown, such as the main menu, options, help, high scores or awards. That field is named `currentState`, and the field holding the level being played is named `envIndex`. Both names mislead. "State" sounds like the whole game state, and the second name says nothing about levels. The tests read these fields all the time. The fields should get names that say what they hold, so that tests and code read plainly and nobody confuses the dialog id with the separate `gamePhase` or the menu type.

Right now the tests in this menu suite check navigation by comparing `screen.currentState` with a dialog id. The options dialog is 6, the main menu is 5, the help list is 11, a help page is 12, high scores are 9, awards are 48, and the download confirm is 8. The values come from `Emulator.choose` and the soft keys, and `screen.showDialog(n)` is what puts a dialog up. So the field is plainly "the dialog currently shown". The name `currentState` hides that, and next to `gamePhase` and `getMenuType()` it is easy to mix up.

I am renaming the field on `GameScreen` to `currentDialog`. The level field `envIndex` is renamed to `currentLevel` at the same time, since the level-end tests set it and wait on it. Keeping the old names as aliases would leave two fields that could drift apart. Adding a getter would mean changing every lambda in `Emulator.waitUntil` that reads them anyway. A plain rename keeps the field public, so tests like `t4_afterARestartContinueResumesTheSavedLevel` can still assign to `currentLevel` directly.

This is a pure rename. Every expected number stays as it is, and so do the flow, the soft-key behaviour and the scroll offsets. In this suite that means the options toggle test, the help/about test, the high-scores test, the awards test and the download test. Each `currentState` assertion becomes `currentDialog` and nothing else changes. The exit, online, level-end, popups and computer tests need the same edit. That includes the `toOnlineMenu` loop, which presses the right soft key until the dialog is 5. Inside `GameScreen` and the renderer, probably every read and write of the two fields, including inside `showDialog` and the level-advance event handling, has to move over too. I still need to check any reflection or string-based access, and any saved-record code that might touch the level by name.

The tests already pin down the behaviour, so no new assertions are needed. They must still compile and pass with identical ids, and that shows the rename did not alter what the field holds. I'll make sure no `currentState` or `envIndex` reference is left anywhere.